The web view marks the whole page as failed whenever any resource fails, such as one missing image or script. It then shows the network-error toast and stops progress updates. Only a failure of the main page should count. A reload started from the error listener should also leave the view working again.

Today onReceivedError in JsWebView reacts to every failed request. It shows the "加载失败" toast, calls onLoadListener.onLoadError(), and only afterwards sets loadFailed to true. That causes two problems. A broken subresource makes a working page look dead, because progress updates are dropped while loadFailed is set. And if the listener responds by calling load or reload, that call clears the flag, and the assignment that follows sets it back. The retry then stays stuck in the failed state.

I am filtering with request.isForMainFrame() and returning early for anything else, so subresource errors are ignored entirely. I am also setting loadFailed before the toast and the listener call, so a load or reload made inside the listener ends with the flag cleared. The comment should say this ordering is deliberate. A test should check that a subframe error leaves loadFailed false with no toast or callback. It should also check that a reload called from onLoadError leaves the flag false.